The map click handlers still cast their callback argument to our own `markers.MarkerHandle` wrapper. The map layer now passes real Google Maps markers, so these casts no longer match what callers hand in. The handlers should accept the SDK marker type directly.

Right now `MapClickHandler.invoke` casts its argument to `MarkerHandle` and runs `Intrinsics.checkNotNullParameter` on it, labelled "it". That is the only use of the argument. Afterwards it builds a `LocationScrollTask` from `graph` and `index`. The same pattern sits in `HotelClickHandler`, and `MapCallbackAction` reads a `MarkerHandle` from the cluster renderer's cache. Along with that, `MapCallbackAction` moves from `MapCamera` to `GoogleMap`. Once the map code hands over `com.google.android.gms.maps.model.Marker` objects, the cast to `MarkerHandle` stops matching. It would probably fail at runtime with a ClassCastException.

The fix is to swap the import and cast to `Marker` and keep the null check and the task creation as they are. The argument's value is still never used, so a null argument still fails the check. I am not widening the cast to `Object`, because the typed check documents what the callback receives. I will update the sibling handlers at the same time. Any other `MarkerHandle` references still need a look. A test should pass a `Marker` and confirm the scroll task runs for the given index, and pass null and confirm the check throws.